The doc comments on the WelcomeStoryPresenter factory warn that field names do not match their types and that a "presenter" argument is really the mapper. Readers trust these warnings, so the comments should describe the code accurately and not send people hunting for a mismatch.

The class comment tells readers to ignore the field names and go by the declared Provider types. The comment on newInstance says the presenter argument is actually the WelcomeStoryMapper. The names I can check already match their types. The field storiesProvider is a Provider<StoriesViewModel>. The first three newInstance parameters are storiesViewModel, storyRoomFlowProvider and mapper, typed StoriesViewModel, StoryRoomFlowProvider and WelcomeStoryMapper. None of these is called presenter, so both caveats look stale. Anyone who reads them will expect a trap that isn't there.

I'll shorten both comments to plain statements. The class comment becomes just "Factory for WelcomeStoryPresenter". The method comment keeps only the note that parameter order mirrors the WelcomeStoryPresenter constructor, which is still useful. The code itself doesn't change. I still need to look at the remaining fields and the constructor to confirm every name matches its Provider type. If any still doesn't, I should rename it rather than keep the warning. A comment change needs no test.